The settings DataStore is reached through an accessor with an unclear numbered name, and callers reach it in different ways. Some call a bare getSettingsDataStore2, others go through SettingsDataStore2 or SettingsStore2. Anyone reading the suspend lambdas, coroutines and settings panels has to work out whether these are the same store. The goal is one clearly named, shared way to get the settings DataStore, used everywhere. Every existing edit, update and read must keep working exactly as it does now, writing the same keys in the same modes.

In MultiActionSuspendLambda, several branches of the dispatch (16, 17, 19 through 23, and 25) call getSettingsDataStore2 on the Context they are given. They then pass a SettingsEditBlock or SettingsUpdateBlock with a specific number to edit, and return Unit. Other classes reach what is probably the same store under other owners. ProfileSearchCoroutine uses SettingsDataStore2. SpeedSettingsPanel, ContextWorkTask, SuspendLambdaTask and ApplySettingsCoroutine use SettingsStore2. The problem is naming and scattering, not behaviour. Three spellings of one accessor make it hard to be sure every caller shares a single DataStore instance.

I'm routing every caller through SettingsManager.getSettingsDataStore. I'm not keeping getSettingsDataStore2 and adding an alias, because that would leave two names for one thing. In this file I change only the receiver of the call. The block type, the arg2 value, the null argument and each number stay the same: 28 and 11 for the edit branches, 28 and 27 for the update branches, and so on. Those numbers pick what each mode writes, so touching them would silently change which setting a branch writes. The arg1 as Context cast also stays.

The same swap has to happen in every other caller. One detail needs care. SpeedSettingsPanel casts the result to AppContainer and throws ClassCastException if it is anything else. The new accessor must therefore return the same object type the old ones did. I'll check that SettingsManager's return type matches before removing the old holders. A test should call a few of these dispatch indices against a test DataStore. It should assert that the expected key changes and that repeated calls go to the same store instance.